When the user replies to or forwards a mail, the compose screen needs the original mail's content to build the quoted body and to fill in the outgoing letter's parameters. The stored mail content today carries only its id, sender, body and a linked-attachment group. It does not keep the mail's inline images with their content ids, its regular attachments, or its transaction category. A reply or forward therefore cannot carry inline images or list attachments correctly. The stored content should keep this information so the compose flow can use it.

The entity backing the mail_message_content table holds the account, id, sender, body and attach_link_group_id, plus an unstored isFromCache flag. That covers showing a mail but not answering one. The new compose screen and the quote builder, which is probably what HtmlBodyFactory serves, work against a small interface, MessageContentEntity. That interface asks for getId, getFrom, getFormattedBodyHtml, hasInlineAttaches, getInlineAttaches2cid and getAttaches. So the entity has to implement it and store the pieces it lacks. The outbox record now keeps a transaction category, which probably comes from the mail being answered, so the content also needs a mail_category column.

I keep the inline-to-cid pairs and the attachments as serialized ArrayList columns rather than child tables with foreign collections. They belong to one content row, are always read with it, and are never queried on their own. This works only if InlineAttach2cid and Attach are Serializable, and that still needs a check. Both lists default to empty so hasInlineAttaches never hits a null on a fresh object. But a row read from an older database where the column is null may overwrite that default with null. I should check how the schema upgrade adds these columns. The setter copies its argument into a new ArrayList, so a caller's list is never stored directly. getMailCategory can return null for old rows, and callers must allow for that. The existing getters need to match the interface's names, and that needs a look.

Tests should round-trip a content object with inline attaches and attachments through the DAO. They should check that hasInlineAttaches reflects an empty list versus a non-empty one, and that the category survives storage.